The payment and dialog code calls helpers with unclear numbered names: a string-lookup method on AppResources ending in "2", a logging class with a "2" in its name, and a dialog cancel listener ending in "3". Readers cannot tell what these do or why the suffixes exist. I want them given clear, descriptive names everywhere they are used, with no change in behaviour.

In PaymentResultRunnable, every user-facing message is fetched through AppResources.getString2. That covers the GetJar success and fail texts when the product type is 2, the payment_success and payment_success_product texts, and nonconsumable_already_purchased. The same call appears in DialogFactoryImpl for "ok", "pay", "phone_bill", "accept_and_buy" and "info". Debug output elsewhere goes through Log2, and CcbActionDialogBuilder attaches a DialogCancelListener3. None of these suffixes carry meaning. The fix is a rename across every caller, so I am keeping the argument lists and resource keys exactly as they are, including the variant that passes extra format arguments. The surrounding String.format calls stay as they are too.

Before renaming the string helper, I need to check whether AppResources already has a method under the plain name that would overload or clash with it. The cancel listener is used by the card-payment builder, so its new name should say that. Because this spans several files, probably including ones I have not touched yet, I will search the project for every remaining reference so nothing is left pointing at an old name. Tests should confirm that each key still resolves to the same text and that the payment result dialogs format their messages the same way as before.